The section description composable in the product feature still uses the old theme access style (getColor()/getTypography() calls), an opaque FontWeight.b() for the title weight, and a separate ProductStrings holder for its preview strings. The rest of the UI is moving to property-style theme access, standard Compose font weights and the module's R resources. This composable should be brought in line so it builds against the current theme API and reads clearly.

SectionDescription draws a padded column with the theme background and two Text elements. The title uses the text colour, a bold-ish weight via FontWeight.b() and the heading typography. The subtitle uses the text colour and the body typography. Every theme value is fetched through getter calls on XDThemeValues, and the preview pulls its temporarily-unavailable strings from ProductStrings.string. Other composables are moving to XDThemeValues.color, .typography and .radius as properties, and to FontWeight.Bold. ProductStrings also appears to be giving way to pl.velvirix.feature.product.R, which other product files already import. Leaving this file on the old accessors would probably stop it compiling, or at least leave it inconsistent, once the getter forms go away.

The fix is mechanical. I switch getColor().background and getColor().text to color.background and color.text, and getTypography().heading and .body to typography.heading and .body. FontWeight.b() becomes FontWeight.Bold, since the name b() is unclear and Bold is what the title clearly wants. I keep the same R.string keys, temporarily_unavailable_title and _subtitle, so I should check they exist in the module's resources. The 16.dp padding and 4.dp spacer stay as they are. A screenshot or preview comparison should confirm the title still renders bold in heading style above the body-styled subtitle, with the same background and spacing.